Several Robolectric tests each carry their own copy of the "tap a button in a home grid" steps. SendMoneyTest even skips scrolling before it looks up the view holder. The home-grid tests should share a single helper, so taps behave the same everywhere and off-screen items are reached reliably.

HomeTest has a private static tap(Run, int recycler, int index). It fetches the RecyclerView, scrolls to the index, idles the run and taps the view holder's itemView. HelplineTest writes the same four steps inline for index 4 of homeFirstRecycler. SendMoneyTest's open() looks up the view holder with no scroll or idle first. That works only while the item is already laid out, and findViewHolderForAdapterPosition would return null for a position further down.

A helper of the same shape in FlexiLoadTest is used as tap(run, recycler, index). I make that the one shared copy and point all three tests at it, rather than making HomeTest's copy public. HomeTest drops its private copy and statically imports FlexiLoadTest.tap. It no longer needs the View import or assertNotNull. HelplineTest and SendMoneyTest call FlexiLoadTest.tap directly, and HelplineTest loses its RecyclerView import. SendMoneyTest probably still needs a look to see whether RecyclerView is used anywhere else. The existing assertions that run.at(...) reaches the expected screen keep pinning the behaviour.